When the detail dialog opens without an edit state, it reports the error and closes. The stop handler that runs afterwards then crashes because the image views were never looked up. Closing in this case should release the bitmaps cleanly and not crash.

In onCreate, a null makeupState makes the dialog report a NullPointerException and close before any view lookup. The existing comment notes that onStop still runs afterwards. onStop unconditionally calls setImageBitmap(null) on beforeImage and afterImage, so on this early-exit path it dereferences null fields and throws. The bitmap recycling below already guards against null, so only the view detaching is exposed.

I'm wrapping the two setImageBitmap calls in a null check on beforeImage. Both views are probably assigned together after the early return, so checking one is enough. I prefer this to reordering onCreate or skipping onStop as a whole, because the recycle logic for beforeBitmap is already null-tolerant and should still run. I'm also rewording the onCreate comment so it says onStop finds no image views. A test should open the dialog with a null edit state, let it stop, and check that there's no exception. A second test should check that the normal path still clears both views before the bitmaps are recycled.